The file browser still reaches VFS helpers through the older entry points: the rename capability check and child listing when filtering a folder. Other session and copy code now goes through the consolidated VfsUtils helpers. It should use these too, so that listing and capability behaviour stay consistent across the browser.

Right now FileBrowserController decides whether rename is enabled by calling VfsUtils.hasCapability with Capability.RENAME. It also gets folder children through VfsUtils.getChildren, and treats a null result as an empty FileObject array. Elsewhere, FileCopier and LoadFilesTask are moving from listChildren and getChildrenOf to getChildren2, and other callers are moving to getManager, getParent and getSizeOr. Keeping this controller on the old names would leave two paths for the same operation. It would also likely break if those old names are retired. So I switch to hasCapability2 and getChildren2 and keep the argument lists as they are.

The null check after listing has to stay. I still need to look at whether getChildren2 can return null or throws instead, so the existing try block and the empty-array fallback keep covering both cases. The delete check on isWriteable and the rootFile exclusion are unchanged. A test should pin down three things: rename is disabled for the root file and for files without RENAME capability, and filtering an unreadable or empty folder returns an empty array, not null.